The restore-from-hidden routine in the calendar videos hidden screen, together with the helper that copies and then deletes a file, is hard to read and review. Locals and parameters carry names like `file2`, `file3`, `str`, `i2`, `i3` and `bArr`, so it is unclear which file is the source, which is the destination folder, and which counter does what. I'd like these renamed to say what they hold, and the progress call written more plainly. Restore behaviour, target naming, progress reporting and the list of restored paths must stay exactly as they are.

The background task's `doInBackground` walks `adapter.items`. For each entry whose state is 0, it strips a trailing ".lock" from the file name. It makes sure the folder at `unhidePath` exists, using `mkdir`, and then searches for a free target name by prefixing a counter. If the stored path has vanished, it swaps in a source file in the same folder without the ".lock" suffix. It tries `FileUtils.moveFile` and falls back to the local `moveFile`, which calls `copyFile`. On success it removes the item from `videoList`, records the target path, bumps a count and publishes progress. All of that logic is fine for this task. What hurts is that one method holds `i`, `i2` and `i3`, and `file2`, `file3` and `file4`, and `str` and `name2`. `i` is the restored count, not the loop index, and `file2` is a folder, not a file. Nothing in the names says so.

I'll rename by role. The outer index becomes `i`, and the success count becomes `restored`. `file2` becomes `destFolder`, `str` becomes `targetPath`, and `i3` becomes `counter`. `file3` becomes `source`, `name2` becomes `sourceName`, and `file4` becomes `target`. In `moveFile` the parameters become `source` and `target`. In `copyFile` they become `sourcePath` and `targetPath`, and the buffer becomes `buffer`. `copyFile` is public, but renaming its parameters changes nothing for callers, so no other file should need edits. I'll still check for reflective or unusual uses before assuming that.

I'm choosing renames only, not a rewrite. The method also suggests pulling out a shared helper for the ".lock" stripping, which appears twice. It also suggests folding the candidate-name loop into its own method or replacing the copy loop with a stream utility. Each of those moves logic around, and any of them could shift subtle behaviour. That includes the point at which the candidate loop gives up, and the fact that the source is deleted inside the read loop before the streams close. This task is about legibility with identical behaviour, so the control flow stays as it is. Any behavioural cleanup belongs in a separate, reviewable step.

The one non-rename edit is the progress call. `publishProgress(new String[]{"" + i})` becomes `publishProgress("" + restored)`. Since the progress type is evidently `String`, the varargs form produces the same one-element array. The value passed is still the running count of successful restores. That count is incremented only after a successful move or fallback copy, because the `continue` in the catch branch still skips the increment.

The edge cases I need to keep intact are the ones the renames touch. The rename from `i3` to `counter` must not change either exit condition of the candidate loop or the prefix format `destFolder + "/" + counter + name`. The fallback source must still be built from `source.getParent()` and the stripped name. `restoredPaths` must still receive the final `targetPath`, not the original name. Because `restored` and `i` are now separate names, I have to be careful that every former `i2` becomes `i` and every former `i` becomes `restored`. Mixing them up would still compile and would quietly break indexing or the progress numbers.

A test should fix the observable behaviour before and after. Start with a hidden file ending in ".lock" and check that it is restored under its plain name. Restore a second file with the same name and check that it lands as "1" plus the name. Cover a stored path whose ".lock" file is missing but whose unsuffixed file exists, and check that the unsuffixed file is the one moved. Assert that progress values arrive as "1", "2", and so on, only for items that really moved. Assert that `restoredPaths` and `videoList` reflect exactly the restored items. Items whose move and fallback both fail should be left out of the progress count and out of `restoredPaths`, and should stay in `videoList`.